In the member info screen, the code that makes the phone number tappable keeps a local variable and a separate import that serve no purpose beyond a single use. The span setup should be trimmed to the minimal form while the number stays clickable and looks the same.

Right now the member info activity builds a SpannableString from mPhoneNum. It assigns a NoLineClickSpan to a local variable typed as ClickableSpan, sets that span over the range 0 to the string length with SPAN_INCLUSIVE_EXCLUSIVE, appends the result to mPhoneTv and installs LinkMovementMethod. The local and its ClickableSpan type exist only to be passed once to setSpan. That is also the only reason android.text.style.ClickableSpan is imported. I plan to pass the new NoLineClickSpan straight into setSpan and drop the import.

The behaviour should not change. The same span object, range and flag are used, and setSpan takes an Object, so losing the static type costs nothing. The LinkMovementMethod line has to stay, because without it the span gets no taps. A test, if there is one, should check that mPhoneTv still contains the number with one clickable span covering all of it, and that tapping it still fires NoLineClickSpan's action. I still need to confirm that nothing else in the class refers to ClickableSpan before removing the import.